The mediator an editor creates for itself keeps track of the editor it serves and the component of the editor's current window, but it does nothing with that window's input. Mouse clicks, presses, drags, moves, wheel turns, key strokes and focus changes on the window never reach the editor, so an editor cannot react to the user through its mediator. The mediator should take the input events of the window and pass each one on to the editor it serves, so editors behave interactively without every editor wiring the listeners up itself.

Today AbstractTab only implements ChangeSource. It holds the controller, an AbstractEditor, and keeps a component, which handleEvent sets from a ComponentView and onRefresh clears. Nothing about input passes through it. The editor probably already has methods to handle input, named mouseClicked2, keyPressed2 and so on, plus onFocusEvent, but no listener calls them from the window. That is why user input on the window never reaches the editor.

My plan is to make AbstractTab the listener itself. It will implement MouseListener, MouseMotionListener, MouseWheelListener, KeyListener and FocusListener. Each callback forwards its event unchanged to the matching method on controller. focusGained and focusLost both go to onFocusEvent, and the editor can read the event id to tell them apart. I could have used separate adapter classes or anonymous listeners, but one object is simpler because the mediator already holds the controller and the component. The class is also what every editor's mediator extends, so subclasses get the forwarding for free. I also update the class comment and the comment on handleEvent so they describe what the class does now.

The controller is only set once the editor hands itself over. An event that arrives before then would throw a NullPointerException, so the listener must be attached only after that point. Something still has to register this object on the component, probably where the window is set and removed in onRefresh, and that code needs a look. I need to confirm the forwarding targets exist on AbstractEditor with these exact signatures. A test should build a tab with a stub editor, fire each event type, and check that the right editor method receives the same event object, with both focus events going to onFocusEvent.